Across the services plugin, property views and tabs are given a bare integer to say whether they run inside a creation wizard (0) or as an edit view (1). Callers such as NameBindingView pass a literal 1, so nothing shows the intent. The mode should be named at every call site, so the code reads clearly and the two values cannot be confused.

In NameBindingView, the tabs for a named service are built with a bare integer 1 as the view type, once for GeneralPropertyView and once for NamedServicePropertyTab. Other classes branch on 0 versus 1 to choose help topics and prompts, and to decide whether to save wizard data. None of it is wrong in behaviour, but the meaning lives only in scattered comments, and a typo would pass the compiler unnoticed.

I'm giving the two modes named ViewType constants, TYPE_NEW and TYPE_EDIT, and replacing the literals with them everywhere. I'm keeping them as int constants rather than an enum so the existing int parameters, fields and switch cases keep working without changing signatures. That means the numeric values must stay 0 and 1. The callers here become ViewType.TYPE_EDIT. If this class sits outside the ViewType package it needs an import, which I still have to check. A test should confirm that tabs built in edit mode still report the edit view type and pick the edit help topics.